Two tests in PublishTest, one for the issue screen and one for the circle screen reached from the 圈 tab quick post, repeat the same long check. In each, I am taken out of the circle and publishing is refused after a failed photo upload, with the screen staying open and nothing loading. Then I rejoin and the post goes out with only the photo that survived. The two copies differ only in the activity and the publish button. Any change to the scenario has to be made twice and can drift apart. I want the scenario written once and shared by both tests, with the same checks as now.

Right now both tests end with the same block, word for word. It calls Backend with Const.Q_MEMEBER_TAKEOUT as the owner, with me as the member taken out. It clicks the publish view and waits up to 10000 for the toast "你不是「海边" + owner + "」的成员". It checks that "上传图片失败，请重新上传。" was also shown, that loading() is false and that the activity is not finishing. After that it rejoins with Const.Q_JOIN, clicks publish again, and waits for isFinishing. Last, it reads Const.CIRCLE_DYNAMIC page 1 and checks that the first dynamic has exactly one photo, named after the kept file. The only things that differ are the activity (issue or circles) and the button id (R.id.issue_issuetv or R.id.iscl_ok).

The problem is duplication, not a bug in either test. Both screens are meant to behave the same under this scenario, and the comment on the second test even says "The same on the circle screen". Two copies of the same assertions can drift apart without anyone noticing. For example, someone could change the expected toast text in one test and not the other.

I will pull the block into one private static helper next to the existing read helper. It takes the Activity, the publish view id, owner, me, circle and the kept File. Its javadoc will state the scenario in one place. Each test keeps its own setup: adding photos from the gallery, deleting the lost file so its upload fails, and, on the circle screen, picking the list row and waiting for layout. Each then hands off to the helper. I am not passing in a click runnable or a lambda. Everything the helper needs comes from screen.findViewById(publish) and the Activity's own isFinishing, so an int id is the simplest parameter. The wait can use screen::isFinishing in place of the separate issue::isFinishing and circles::isFinishing references.

Edge cases to keep in mind: the helper has to throw Exception, because Backend.call and the JSON reads already do. Also, ShadowToast.showedToast looks at every toast shown so far in the test, not only the newest one. Moving the code does not change that, because each test still runs the helper exactly once, after its own setup. The lost file is only needed before the helper runs, so it does not need to be a parameter. The kept file is needed for the final name check.

Nothing outside this test class has to change. The imports the helper uses (JSONArray, ShadowToast, Screens, Const, the assert methods) are already in use in this file. The read helper stays as it is.

The helper has to keep exactly what both tests pin down today. Publishing while I am out of the circle must be refused with the membership toast and the upload-failure toast, leave no loading indicator, and keep the screen open. Publishing again after rejoining must close the screen and store one dynamic with only the kept photo's name. Both tests should still pass unchanged after the refactor, because the assertions are the same and only where they live has moved.